In several activity response handlers, the cast paged or array result is held in generic locals such as dResult, xResult or tResult. The names don't say which item type the result holds. Each should be named for its content (Duihuan, Bbs, Jdwt and so on), with behaviour left unchanged, so the handlers are easier to read.

In MyDhActivity's response handler, baseResult is cast to BasePageArrayResult<Duihuan> and stored in a local called dResult. That local gives the objects list and, on page "1", the getPagenum() value that decides whether load-more stays on. The same dResult name appears in the Bbs, Jdwt, Tz, Pic, Mp3, Paiming, Ti and Pmgz handlers. ProjectManagementActivity has xResult and tResult in the same role. Here "d" looks like it stands for Duihuan, but the copies carry it over to types it doesn't match, so the name misleads.

I'll rename it to dhResult, which matches the existing dhs naming, and use it in both the getObjects() call and the getPagenum() comparison. This is a rename only, so the clear-then-addAll order, the "1".equals(page) check and the size comparison stay exactly as they are. The other files get the same treatment, each name taken from its type. A compile plus the existing refresh and load-more behaviour is enough to check it; no new test is needed.